The watch connection state is handled with bare integer codes such as 270336 and 278533 in ContentFragment and in other screens and the BLE control layer. Nobody can tell what these numbers mean, and they can drift apart between files. The codes should read by name, and the behaviour must not change.

In ContentFragment, the service-message switch sets the bound icon to sport_btn_unconnected on 270336 and to sport_btn_connected on 278533. Only the Chinese comments say those mean "disconnected" and "device connected". HomeFragment, EquipmentFragment and WatchBleControlImpl repeat the same literals in their switches and comparisons. WatchBleControlImpl also uses ordering comparisons such as `>= 274432` and `<= 270336`. I am replacing the literals with named constants from WatchBleState, nested in WatchConstant in the watch service package. In this file the names are DISCONNECTED and CONNECTED_VERIFY_SUCC. Local constants in each fragment would be quicker, but they would spread the duplication further. An enum would break the switch cases and the numeric range checks, so the values stay ints.

The constants must be compile-time int finals, or the `case` labels will not compile. They must also hold exactly the old numbers, because the comparisons elsewhere depend on their ordering. Each file that uses them needs the import. The `case 0` branch is left as it is. A test should check that each constant equals its former literal and that the icon switches as before.